The phase and kamp accessors are named for things they do not return. The one called team count gives the phase number, "active" means the phase is pontos corridos (league format), "match" returns the owning kamp, "order" is the round count and "match count" is the current round. The kamp check here called "live" reads as the wrong question too. Code such as comparing a team count with an event's phase number looks like a bug. Please give these accessors accurate names everywhere they are used, with no change in behaviour.

In the match list presenter, the update-event handler reloads when `phase.getTeamCount()` equals `event.getPhaseNumber()`. That reads as a mistake, but in `Phase` the getter just returns the stored phase number. Likewise, `isActive()` gates the simulation path whose else branch shows `notPossibleSimulateMataMata`, so it really means "pontos corridos". The `PhaseSimulado` Javadoc already has to explain that `getMatch()` returns the `KampSimulado`, not a match. The names, not the logic, are wrong.

I am renaming the methods on `PhaseInterface` itself: `getPhaseNumber`, `isPontosCorridos`, `getKamp`, `getRoundCount`, `getCurrentRound`. I am not adding correctly named aliases, because aliases would leave two names for each value and keep the misleading ones in use. Both `Phase` and `PhaseSimulado` must follow, and so must every caller. That covers this presenter, `KampStandingsUpdater`'s Realm queries (plus its local that is called `phaseTeamCount` but holds a phase number) and `ClassificationPresenter`'s navigation and header logic. Any remaining callers across the project still need a look.

In this presenter, the select-championship prompt uses `kamp.isLive()`, which I am changing to `kamp.isEmpty()`. That is probably the matching rename on the kamp side. I need to confirm that it returns the same underlying value, so that the prompt still appears in the same cases. The existing comments here still speak of an "active" phase, so the wording may need a later look.

Since behaviour should not change, tests should pin down three things:
- The round refresh is requested only for a non-simulator `Phase` that is pontos corridos and has an empty round.
- A kamp update reloads only when the kamp name, phase number and round all match.
- Simulating a mata-mata match shows the toast instead of calling the listener.